The interstitial adapter and its sibling ad adapters each use their own copies of the same small helpers. This one calls `Codec.Bomb` for string decoding, `AdUtils.Text` for network-name lookup and empty checks, and `AdUtils.Tracker` for warnings. The splash and full-screen adapters use `ByteStrings.ByteStringDecoder`, `AdUtils2`, `AdUtils.Cipher` or `TextUtil.Strings` for the same jobs.

I want every adapter to share one decoding helper and one text utility, with warnings going to the standard Android log. Callbacks, error codes and reported events must stay exactly as they are, so the duplicate helpers can later be removed.

Today `InterstitialAdapter` gets its strings from `Codec.Bomb.decode(new byte[]{}, new byte[]{})`. That covers the log tag and message in `onInterstitialAdLoaded`, the error text passed to `cb.onError2(12300, ...)`, and the format strings for `String.format` in the load-fail and video-error paths. It also covers the event names sent to `reportEvent` and `reportEventDetail`, the platform string compared in `reportEcpmNew`, and the `extValue` written into `adConfig`. Network names come from `AdUtils.Text.getTextByCode(adInfo.getNetworkFirmId())`, guarded by `AdUtils.Text.isNullOrEmpty`. The load warning goes through `AdUtils.Tracker.warn`.

None of this is wrong on its own. The trouble is that each adapter in the package has its own private flavour of the same helpers. Every change to decoding or network-name mapping then has to be made several times, and the copies can drift apart. I am moving this adapter, along with the splash and full-screen adapters, onto a single pair of shared utilities: `HashUtils.hashBytes` for the byte-pair strings and `DeviceUtils` for `getTextByCode`, `isNullOrEmpty` and `normalizeChannel`.

I could instead keep `AdUtils` and point the other adapters at it. But `AdUtils` here is a nested grab-bag (`Text`, `Tracker`), and the siblings already disagree about which `AdUtils` they mean; one even uses `AdUtils2`. Settling on `DeviceUtils` and `HashUtils` across all adapters at once gives one name per job. For the warning, plain `Log.w` is simpler than keeping a tracker wrapper alive just for one call. I still need to check whether `Tracker.warn` did any gating or extra forwarding that the load path relies on.

The main risk is behavioural equivalence, and it is concentrated in a few places. The shared decoder must return the same string as `Codec.Bomb.decode` for the same byte pairs. Otherwise the `equals(adConfig.getPlatform())` branch in `reportEcpmNew` silently stops firing, and the platform, `codeId`, `ecpm` and `extValue` never get set. The two format strings must still contain no more than two placeholders that accept `adError.getCode()` and `adError.getFullErrorInfo()`, or `String.format` throws inside the SDK callback. `DeviceUtils.getTextByCode` has to map every network firm id the way the old text helper did, including ids it does not know. The `isNullOrEmpty` guard protects `adConfig.platform`, and `resolveRequestId` and the stats reporter receive `vendorName` unchecked. I have not confirmed these equivalences yet; they need a look before the switch is trusted.

Everything else in the file stays put: the 12300 error code, the listener calls, the `label`/`checkpoint`/`score`/`flag` calls, and the calls into `Analytics.AdStatsReporter`. The same substitution has to land in `SplashAdAdapter3`, `InterstitialFullAdapter` and `InterstitialFullAdapter2`, including the static imports in the latter. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment before those helpers can be deleted.

Tests should pin down four things. First, the strings `HashUtils.hashBytes` produces for the pairs used here equal what the old decoder gave. Second, `getTextByCode` returns the same name for a representative set of firm ids and handles an unknown id without throwing. Third, the load-fail and video-error paths build a message without a format exception and still report code 12300. Fourth, `reportEcpmNew` still takes the platform branch when the configured platform matches.